TPDMigrationVolume exposes setters for the source system WWN, destination CPG name and provisioning type. That lets callers change a migration volume after it is built. These values should be fixed once set, so the object is read-only for callers and cannot drift partway through a migration operation.

Today TPDMigrationVolume has public setSrcSystemWWN, setDstCpgName and setProvisioningType next to their getters. Any holder of the object can rewrite those fields, so the object is mutable after construction. The same pattern shows up in TPDCreateMigration, TPDFedPortInfo and TPDSetFederationOp, which are losing their setters in the same sweep. I drop the three setters and keep the getters exactly as they are. The fields then have to be populated some other way, probably through a constructor or a builder. I still need to check how this class is filled today.

Before deleting anything I need to find every caller of these setters: parsers, mappers, tests. Each one has to move to whatever construction path sets the values. Reflection-based or bean-style serializers that rely on setters also need a check. I leave getPriority untouched. A test should build a TPDMigrationVolume and confirm the getters return the values it was built with.